The subcategory verification reducer no longer compiles against the shared UI state types. The base reducer's entry point and the subcategory UI state model have been renamed. The state for a loaded screen, its per-row item, and the fields for selection, divider, main button and "all selected" now carry new names. This reducer still uses the old ones. It needs to build the same screen state under the new vocabulary, so the module builds again and selection reads as selection rather than "loaded". Behaviour must not change.

Today the reducer overrides `reduceState()`. It reads the cached edit fields while holding the locker, finds the selected category, and returns `Empty` when that category or its subcategory list is missing. Otherwise it maps each subcategory to a `Loaded.Item`, marking `isLoaded` when the id is among `selectedSubcategoriesIds` and `isDividerVisible` for every index except `lastIndex`. Finally it wraps the items in `Loaded` together with the button flag and an all-selected flag computed with `all()`.

The base class and the state model have probably moved to a different naming: `fetchUiData()` as the override, `Success` with a nested `SubcategoryItem`, and the fields `isSelected`, `hasDivider`, `isMainButtonVisible` and `isAllSelected`. I rename only at the call sites and keep every computation as it is. The old "loaded" wording was misleading anyway, since the flag means selected. One point needs care: the button flag moves from an "enabled" name to a "visible" name. I pass the same `isLoadButtonEnabled` value, but I should check whether the UI now treats it as visibility rather than enabled state. I also update the comment about an empty list to say `Success`. The local variable names can stay, or I can rename them later.

The edge cases to keep are these: a null subcategory list gives `Empty`, an empty list gives `Success` with no items and `isAllSelected` true, only the last item has no divider, and the locker is still released before the state is built. Tests should pin these down, along with per-item selection. I still need to check other callers of `reduceState` and any other users of `Loaded`.